The usage-reporting lambda builds its RxJava pipelines by constructing package-internal operator classes directly, each picked out by a byte argument, and by calling single-letter methods on loosely typed results. A reader cannot tell what each stage does, and the code leans on library internals that are not a stable contract. I want the reporting pipelines for a single batch, a list of batches and the stored-usage query written against RxJava's public Single, Completable, Observable and Flowable API, with the same behaviour as now, so that the flow is readable and survives library upgrades.

Today `invoke` switches on `mode`. Mode 1 takes a `UsageBatch` and builds a chain stage by stage: a callable-backed single from `BatchCallable`, then a completable through the mode 4 lambda, a conversion back to a single that carries `Boolean.TRUE`, a scheduler hop onto `execution.scheduler()`, a conversion to a completable, two peek stages (`BatchAction` first, then `CompletionAction`), a transformer from `execution.wrap(...)`, and a final wrapper. Every stage is a `new io.reactivex.internal.operators...` with a trailing byte, and the types are `io.reactivex.b` and `io.reactivex.z`, whose meaning is unclear from the names. Mode 2 turns a list into an observable through `io.reactivex.n`. Mode 3 returns a constant completable for `FALSE`, and for `TRUE` builds a flowable over `tpd_usage` with error peeking, two `ResultMapper` stages and a call to `logged.b(...)`.

The problem is readability and coupling, not a visible bug. The byte arguments choose the operator's behaviour, so nothing at the call site says whether a stage is a map, a filter or an error handler. Internal packages are also not part of RxJava's public surface. The wanted end state is the public fluent operator that matches each stage. The same migration is under way in related classes such as `EventPublishingFunction`, `PipelineLambda` and `DispatchFunction`, and I want this file to follow the same style.

For each stage I have to settle the public operator. Most are clear from the classes, arity and types. The callable single is `Single.fromCallable`. The completable built from a single and a mapper is `flatMapCompletable`, and the one that carries `Boolean.TRUE` is `toSingleDefault`. The scheduler stage is `observeOn`, and the conversion back to a completable is `ignoreElement`. The `j` peek that puts a mapper in its first slot and empty actions elsewhere is `doOnError`. The one that puts `CompletionAction` in its second slot is `doOnComplete`. The transformer call is `compose`, and the final wrapper is `onErrorComplete`. In mode 3 the constant is `Completable.never()`, and the two-argument flowable stage is `doOnError`. The `ResultMapper` stages are probably `onErrorResumeNext` (20) and `filter` (21), and `b(...)` is `flatMapCompletable`. I could wrap the internals in small named helpers, but that keeps the dependency and only moves it. Calling the public operators directly is simpler.

Order matters here, and I keep it exactly. `doOnError` with `BatchAction` sits before `doOnComplete` with `CompletionAction`. Both sit before the `execution.wrap` transformer, and `onErrorComplete` comes last, so a failing batch still lets mode 2 go on to the next batch. In mode 3, error peeking through the mode 0 lambda must come before the resume stage, so that an oversized blob still clears the stored usages. Mode 3 keeps its null behaviour: `bool.equals` throws on null, and a non-Boolean argument fails at the `(Boolean)` cast. An empty list in mode 2 still completes without reporting anything.

What else needs a look: `Mapper`, `ResultMapper` and `CallbackAdapter4` must implement the functional interface each public operator expects. That means a `Consumer<Throwable>` for `doOnError`, a `Predicate` for `filter` and a `Function` returning a publisher for `onErrorResumeNext`. `CompletionAction` must be an `Action`, and `execution.wrap` must return a `CompletableTransformer`. `QueryFlows.createFlowable` and `FlowLogging.withLogging` must be typed as, or compatible with, `Flowable`. `result` becomes a `Completable`.

A test should pin down the following. In mode 1, a successful report runs `CompletionAction` and not `BatchAction`. A failing report runs `BatchAction`, and the returned completable still completes. In mode 2 an empty list completes at once. In mode 3 `FALSE` never terminates, `TRUE` subscribes to the `tpd_usage` query and publishes the emitted lists, and a read error reaches the mode 0 lambda.